Image preview loading in the image editor reaches into Glide's internals: it gets a RequestManager through the retriever and applies the resource theme and signature by hand for android.resource URIs. Callers should get that behaviour from plain Glide.with(...).load(uri), without special-casing resource schemes themselves.

Right now ImageEditorActivity builds its request with Glide.getRetriever(this).get(this).as(Drawable.class) and loads the parsed Uri. If the scheme is "android.resource", it then passes the load request through requestBuilder.applyResourceThemeAndSignature. That leaks library-internal concerns into the caller. Every place that loads a Uri would have to remember the scheme check, and forgetting it probably means resource images get the wrong theme or a cache signature that doesn't track the resource.

I'd rather make RequestBuilder.load(Uri) detect resource URIs itself and apply the theme and signature there. That is where load(Integer) already handles resources. Glide.with(this) is the public entry point, so the activity can use it in place of the retriever. The scheme check and the explicit applyResourceThemeAndSignature call in the activity go away, with a short comment saying load handles it. The other files need load(Uri) to apply the theme and signature for android.resource URIs. A test should check that loading an android.resource Uri picks up the context's theme and a resource signature, and that a content or file Uri does not.